Several Coil types used by the task dispatcher have opaque names: the async image painter, the decoder's result type and the resource-based source metadata. Because of this, the dispatch branch that reads the current image request, the return types of the bitmap and GIF decoders, and the density check for original-size resource images are hard to read and review. Other files have the same problem, including the compose screen content and the SQLDelight transaction callback. Please give these types descriptive names everywhere they are used, with no change in behaviour.

At present, case 10 of the dispatcher casts the payload to `coil.compose.l_2` and returns `.t.value` as an `ImageLoadRequest?`. Both `decodeBitmap` and `decodeGif` are declared to return `coil.decode.f_2`, which is built from a drawable and a boolean. For bitmaps the boolean is `options.inSampleSize > 1 || options.inScaled`, and for a GIF it is always false. The sizing branch checks `metadata is coil.decode.x_2` together with `size == TargetSize.ORIGINAL`. When both hold, it sets `inSampleSize` to 1, turns on `inScaled` and takes `inDensity` from `metadata.h`. Nothing is wrong in the logic. The problem is that `l_2`, `f_2` and `x_2` say nothing about what they are. From how they are used, they are the painter, the decode result and the resource metadata.

I'm renaming the types at their declarations to `AsyncImagePainter`, `DecodeResult` and `ResourceMetadata` rather than adding local typealiases in this class. Other files reference the same types, for example the screen content lambda that casts to the painter before passing it to `coil.compose.n_2.c`. A single name at the source keeps every call site consistent. The SQLDelight transaction type gets the same treatment as `TransactionWithReturn<*>`. I'm leaving member names such as `.t`, `.h` and `.a` alone; their meaning is still unclear and renaming them is a separate step. I still need to check that the declaring files themselves are renamed and that no reference to the old names is left elsewhere.

This is purely about references, so the build is the main check. A test should still pin down the behaviour that must not move. A bitmap decode reports sampled exactly when the sample size exceeds 1 or scaling occurred. A GIF decode always reports false. An original-size decode of a resource source sets the sample size to 1 and enables density scaling from the metadata's density.